In the logged-out state of the personal/menu screen, the user-name row clears its background with a bare numeric colour literal. The intent (a transparent background) is not obvious to readers. Express it clearly, with no visible change in behaviour.

When no QQ login is stored, PersonalActivity resets the menu header. It sets menu_tv_user_name to "用QQ登录", restores the default menu_user_icon, hides menu_tv_user_name_bg, and calls setBackgroundColor(0) on menu_ll_user_name. A colour of 0 is fully transparent ARGB, so this works. But a raw 0 reads like "black" or "unset" to someone skimming the code. The logged-in branch probably sets a real colour here, which makes the reset even easier to misread.

I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the value passed stays the same. I'm not switching to setBackground(null) or a drawable resource, because those would change what the view holds rather than only making the intent readable. Nothing else needs touching. A test only needs to confirm that after the logged-out path, the background colour of menu_ll_user_name is still transparent.